The static check in StarterApplication that decides whether an app-open ad may be shown again is called `main()`. That name says nothing about what the method does, and it reads like a Java entry point. Its locals `nowTime`, `nowDate1` and `nowDate2` are just as unclear: one holds the stored show time, not the current time. Callers and readers should be able to see from the names that this asks whether five minutes have passed since the ad was last shown. Behaviour must stay exactly the same.

Today `main()` reads the "rewardInterval" preference. If nothing is stored it returns true. Otherwise it parses the stored value with the "yyyy/MM/dd HH:mm:ss" format, reparses the current time through the same format so milliseconds drop, and works out the whole-minute difference. The stored string lives in `nowTime` and is parsed into `nowDate1`, which is misleading because it is the time the ad was shown. I am renaming the method to `fiveMinutesPassed()`, the stored string to `shownTime`, the parsed stored date to `shownDate` and the current date to `nowDate`. The parsing, the /60000 division and the debug printlns keep their logic. Only the variable names inside them change. I am not touching the null-after-ParseException path, because this is a pure rename.

Since the method is static and package-visible, every caller has to move with it. That means the check in AppOpenManager that skips showing the ad, its class javadoc, and the comment that says the show time is saved in the same format as this method. The Robolectric test also calls it directly. That test already pins the boundary: true with no key stored, false at 299 seconds, true at 300 seconds. It only needs the new name. Anything else that calls `main()` should still be searched for before finishing, so nothing breaks at compile time.